The Sound class has naming that is hard to read and search. The sound-effect index constants for hitting the player, hitting a wall and buying everything are written in lowercase, unlike every other SE_ constant beside them. The public array of raw resource names is spelled "filesname". Related classes have similar misspellings in fields and parameters. Please tidy these names so the code reads consistently and is easy to grep. This is a pure cleanup: which sound plays for each event, and which resources are loaded, must not change. Callers and tests should be updated to match.

Right now Sound declares se_hitplayer, se_hitwall and se_buyall as static final bytes with the values 40, 41 and 42. Right above them sits SE_DANG = 39. The public array filesname holds the raw resource names, and these index constants point into it. The Sound constructor sizes loadId from filesname.length. It then looks up each entry by reflection on R.raw, several times over, to load it into the SoundPool and to create a MediaPlayer. The doc comment on the constants also names filesname. I want the constants in upper case so they match the other SE_ values, and the array spelled fileNames.

The renames change identifiers only. The byte values 40, 41 and 42 stay as they are, and so does the order of the array entries. The index mapping the comment warns about is therefore kept. The strings inside the array are reflected field names in R.raw, for example "se_ballcatch". They must not be touched, because changing them would break the getDeclaredField lookup. I'll leave the raw resource names and the Chinese comments alone.

Because fileNames is public and the constants are package-visible, other code has to follow. Brick calls playMusicFromSoundPool with the hit-player and hit-wall constants. The level test loops over the array length and reads entries by index. I'm fixing the other misspellings in the same pass: Ball's ST_FILP, ballFilp and PAI, Rank's dropDaly, and Brick's modle, isDrawShandow and hitVaule. The buy-all constant probably has a caller in the shop code, and I still need to look for it. A project-wide search for the old names should come back empty before I'm done. The existing test already checks through played() that the right resource plays for an index. If it compiles against the new names and still passes, behaviour is unchanged.